The text search and the signature field only need a document's pages, their extracted text and its signature, yet today they can only get at that state through the full PdfDocument. That state should live lower in the class hierarchy so those features can work with a narrower document type, while existing PdfDocument users see no change.

Right now PdfDocument extends PdfStdDocument directly. It holds the signature, the pageTextCaches Hashtable and the renderErrorHandler with its public getter, mixed in with rendering state such as renderResources, renderingStopped, pendingStreams and the rendering options. I want an intermediate class between PdfStdDocument and PdfDocument that owns only the signature, the per-page text caches and the error handler. PdfDocument then extends it.

I could push these fields into PdfStdDocument, but that would load them onto the plain base class for no reason. A separate layer keeps that class as it is. I keep the fields package-private so same-package code that touches doc.signature or doc.pageTextCaches still compiles. getRenderErrorHandler stays public and is now inherited. The new class needs a no-argument constructor and a PdfReader constructor that pass through to PdfStdDocument. I still need to check which super constructors PdfDocument's own constructors call.

Moving the fields to a superclass changes the serialized form, even though serialVersionUID stays. Hashtable drops out of PdfDocument's imports. A test should show that a PdfDocument can be used as the new type and that getRenderErrorHandler still works. Creating, loading, merging, encrypting and saving documents should behave as before.